The diary tags screen has several problems. When its view is recreated, for example after navigating back, it can crash or keep the reused view attached to its old parent. Swiping tag pages makes indicator updates pile up each time the page is rebound. The gesture that opens the confirmation dialog also lets the same event go on to other handlers. After adding a tag, or when the first group empties, the title row and the content pages fall out of step and can crash the lists. The screen should stay stable and consistent through all of these.

In onCreateView the inflated mRootView is cached and reused, but the code then detaches it by reading container.getParent(). That is the container's parent, not the root view's, so it fails with a null pointer when container is null. It also never removes mRootView from the parent it is still attached to, so reusing it can throw because the child already has a parent. Asking mRootView.getParent() fixes both. The comment should say the reused view is detached from any old parent, not that container must be non-null.

Where a content item is bound, a new SimpleOnPageChangeListener is added to viewPager every time. A rebound page therefore collects stale listeners that update old indicator groups. Clearing the listeners before adding the new one keeps a single active listener. The listener that shows the dialog returns false, so the event is not consumed. That is probably a long press also being read as a click, so it should return true.

After adding a tag, both adapters' data lists are cleared but neither adapter is told before requestData runs. The lists are then out of sync with their views until the reload arrives, which RecyclerView can crash on, so both need notifyDataSetChanged right after clearing. When the first content group's items become empty, only mContentAdapter drops index 0. The title list keeps an extra entry and the two indexes shift apart, so mTitleAdapter must drop index 0 too. A test should recreate the view, rebind pages and check there is one listener, and empty the first group to confirm both adapters have the same size.